When the teacher's class list is requested and used straight away, it comes back empty or stale instead of holding the classes the teacher actually has. Callers such as building a live class need the loaded classes on that first call.

GetClassMessage.getClassMessage() is what teacher-side screens like BuildClassDialog probably rely on to list the teacher's groups. A caller that asks for the list and uses it at once should get the loaded groups. The likely cause is that the method starts a fetch and returns whatever it already holds, so an immediate call sees nothing until some later refresh. The underlying code still needs a look to confirm this. I want the fix to make the first call's result correct, and not to make each caller retry or wait on its own. A caller-side workaround would have to be repeated at every call site.

The test pins the behaviour from the caller's side. It logs in as teacher1 and calls getClassMessage() directly with no intermediate step. It then asserts that some returned TeacherGroupEntity has the group name 三年级一班, a class the teacher is known to have. I check only that this group is present, not the exact size or order of the list, so other fixtures can add groups without breaking it.